The navigation graph that wires up the app's destinations is hard to read and maintain. Each destination's content object sits in a local named handler, handler2, and so on up to handler8. Several content classes carry names that have nothing to do with what they render: the admission screen's content is called after a map toggle, the files screens' content after a repository, and the profile screen's content is a generic "route". Anyone tracing which screen a route shows has to open each class. Names should say which destination they serve, and behaviour must stay exactly the same.

Right now the NavHost builder in AppNavGraph registers eight routes: home, admission, rankings, insights, files, file-detail, profile and chat. Each one gets a content instance held in a local called handler through handler8, wrapped in N.a_2 with a fixed key and passed to a2.a_2.y. The names mislead. MapToggleContent draws the admission/reading screen and stores its state in fields called enabledState and positionState, even though its constructor is given homeState and profileState. RepoContent renders the files screens. RouteContent renders the profile screen, and it keeps a HomeViewModel in a field called route, which its own doc comment has to apologise for. The effect classes suffer the same way: LocationSyncEffect and FetchLocationEffect deal with scores, not locations.

The fix is to rename, not restructure. I'll call the content classes AdmissionContent, FilesRouteContent and ProfileContent. Each local will take its route's name: home, admission, rankings, insights, files, fileDetail, profile, chat. I could fold the shared ScreenContent and FilesRouteContent into one class per route, since the trailing int already picks which screen each instance draws. That would change behaviour and the class structure, though, and the files/file-detail pair depends on sharing one FilesViewModel. I'll keep the kind selector and only fix the comment that names the shared classes. The N.a_2 keys, route strings, constructor argument order and the true flags all stay as they are.

Several other files have to move along with this. In AdmissionContent the fields become admissionVM, homeState and profileState, and the effect it launches becomes ScoreSyncEffect. FetchLocationEffect becomes DefaultScoresEffect. Its state field was called profileState but is cast to HomeUiState, so I'll rename it to homeState. The logged-out check and the 89.6/5.0 default scores stay exactly as they are. In ProfileContent, route becomes homeVM and the doc comment loses its apology. In FilesRouteContent, the constructor parameters get real names (filesVM, navController, kind) in place of repo, route and i3. AppScaffoldContent can pass the casts inline and drop the temporary refs. I still need to check every other place that references the old class names so the build stays clean.

No behaviour changes, so a test should pin the wiring, not new logic. Each route string should resolve to the same screen as before. Files and file-detail should share one FilesViewModel instance. The admission effect should still be keyed on the login flag, and DefaultScoresEffect should still set the default scores only when isLoggedIn is false. A quick navigation smoke test through all eight routes would catch a swapped argument from the rename.